In the category grid, recycled cells can show stale state. A blank filler cell, or an option with no category, can keep the icon from whatever it showed before. The "添加" add cell can keep the option of a previous category. Each cell should show only its own content.

In bindOption, the add cell sets its plus drawable and the text "添加", but it never touches option. A view holder that earlier held a real category therefore keeps that SdkCategoryOption, and anything that reads option (click handling, probably) could act on the wrong category. The else branch handles the blank filler and category-less options. It empties the text but leaves the compound drawable alone, so a reused view keeps the previous icon. The existing comments even say both behaviours out loud.

The fix is to reset state explicitly in each branch. Setting option to null for the add cell is simpler than giving it a sentinel option. Callers that read option will need a look to make sure they handle null, since it is a nullable property with a private setter. For the empty case I clear the drawables with all zeros. I update both comments so they match. A test should bind a real category and then the add or blank option to one holder, and check that option and the drawables are reset.